The Perls class, and the paint code alongside it, declare several local variables that are assigned and never read. They add compiler and IDE warnings and mislead anyone reading the code. They should go, and gameplay, scoring and rendering should behave exactly as before.

In Perls there are four dead locals. The bird setup computes i from iPerlsInLine minus one and never uses it. The neighbour check under row greater than zero copies row into i and decrements it, but the real tests index iaPerls[row - 1] directly. Both scoring paths compute scoreTotal from iMultiplierVal and iBase, yet incScore gets iMultiplierVal*iBase on its own. None of these expressions has side effects, since they are plain arithmetic and a field read, so deleting them cannot change behaviour. The same dead-store pattern appears in the paint code: i from hintPage and hintLinesOnPage, i from GameDef._WIDTH minus width, and iCurrentLevel2. I clean those up together.

I delete the declarations rather than wiring the values in. Using scoreTotal, for instance, would return zero when iMultiplierVal is 1 or less and so alter the score. A test only needs to confirm identical scores and perl placement before and after.